The chat callback emitters, starting with FindChannelByIdEmitter, are written against opaque, meaningless type and method names such as b1.a.i.b.v and Intrinsics.e. Readers cannot tell which library contracts are involved. They should use the real RxJava 3 and Kotlin names so the code is readable and maintainable.

FindChannelByIdEmitter implements an interface referred to only as b1.a.i.b.v, and it overrides a method a that takes a b1.a.i.b.t_2 emitter. It null-checks channels and channelSid through d1.n.c.Intrinsics.e, then asks Channels.getChannel for the SID and passes a ChannelCallback wrapping the emitter. The behaviour is fine. The names are the problem: it is unclear what contract this class fulfils. Judging by the shape, it is RxJava 3's SingleOnSubscribe with SingleEmitter, plus Kotlin's Intrinsics.checkNotNullParameter. I will switch to those fully qualified names and rename the override to subscribe. The lookup logic and the check messages stay the same.

The sibling emitters and the OnSubscribe classes need the same rename so everything agrees. ChannelCallback's constructor probably also needs a look so that it accepts a SingleEmitter. A test should check that a found channel reaches onSuccess and that a lookup failure reaches the emitter's error path.